The pickup/dropoff presenter's public methods have names that don't match what they do. For example, `isViewEnabled` really checks whether the address view is visible, and `refreshView` just hides the email warning. This misleads anyone reading `MapActivity` or the tests. Each method should be named for its actual behaviour, and every caller, including the map activity tests, should keep working.

Several methods in `PickupDropoffPresenter` forward to a view call of a different name. `isViewEnabled` returns `getView().isAddressViewVisible()`, `refreshView` calls `hideEmailWarning`, `hasDropoffFocus` reads `isEmailWarningVisible`, and `isCategoryIconShown` reads `isDropoffDescribeVisible`. Two edit methods are swapped in spirit: `showPickupAddressEditing` calls `disableEditing`, and `showDropoffAddressEditing` calls `enterEditMode`. `clearFocus` shows the email warning. I'm renaming each one to match the view method it forwards to. Adding comments or aliases would leave the misleading names in use, and renaming the view side would spread the confusion further.

Callers have to follow. `MapActivity.keepPinClear` and `refresh()`, `EmailVerificationTimer`, and the two test methods in `MapActivityTest` that wait with `LocalServer.idleUntil` on the presenter's visibility check all need updating. The tests' meaning doesn't change: they still tap `llDescribePickup` and wait until the address view shows, so they only switch to `isAddressViewVisible`. Behaviour doesn't change either, and the existing tests passing is the check. Other call sites of the renamed methods probably exist and still need a look, because the build will flag any I miss.